The first-run contact list test covers the pinyin ordering, the side bar and the search box, but never touches the invite button. Tapping invite should start an SMS compose carrying the app's download message. Today nothing catches it if that breaks.

The first-run test opens the contact list for a bundled account. It checks that the people come out in pinyin order (李娜, 王强, 张伟), then filters with the search text and clears it back to three rows. The invite button, btn_yaoqing, sits on the same screen and goes untested. If its intent were wired wrong or dropped, nothing would catch it. I'll extend this test instead of writing a new one, because the activity is already open there and the invite action belongs to the same first-run view. I'll also rename the test so its name covers invite.

After performClick I can read the next started activity through Robolectric's shadowOf. The assertions should pin two things. The action must be Intent.ACTION_SENDTO, which sends to the recipient given in the data URI, not a generic share. The "sms_body" extra must equal the sms_download string resource. I'm comparing against getString and not a literal, so translations won't break the test. I'm not checking the recipient URI, since I'm not sure what the activity puts there.